The helper class for preferences, network checks, dialog setup and history-image cleanup is called `i` and lives in the `k` package. Its one-letter method names tell callers nothing. Give the class and its methods descriptive names in the utils package so call sites read clearly, with no change in behaviour.

Right now the shared helper is `com.pelvavex.photosuit.k.i`, and its methods are `a`, `b`, `g`, `f`, `j` and `i`. They are overloaded on argument types, so `i.a(ctx, key, boolean)` writes a preference while `i.a(ImageView)` returns a bitmap. Callers like DashActivity, LocalBaseActivity and the tests have to know each signature to tell what a call does. I am moving the class into `com.pelvavex.photosuit.utils` next to Constants and naming it `Utils`. Once it lives there, it no longer needs its import of Constants. I am keeping the overloads where they share one meaning: `setPref` for int and boolean values and `getPref` for int, boolean and String values.

The method bodies stay as they are. Preferences still go to the "photosuit" file, and `isNetworkAvailable` still checks the active network. Every import and call site has to be updated. That includes this test's `answer` and `pref` helpers and the StickerTest assertions. The comments that name the old methods need updating too. The existing tests cover this: they should pass unchanged apart from the new names.